The cloud login screen and the account cancellation notice are empty title-only pages today. Users can't sign in with an account and password, and can't ask the server to cancel their account. The request layer needs calls for both so that these screens can work.

CTMediaCloudRequest already exposes member calls built on the shared post helper: credits posts "/api/member/credits" and loginOut posts "/api/member/logout", each with a "memberid" parameter. Nothing exists for logging in or cancelling an account. So LoginCloudActivity has nothing to call with the typed account and password, and UserAgreementPrivacyActivity has nothing to call when the user confirms the cancellation notice. I'll add login, which posts "/api/member/login" with "account" and "password", and cancelAccount, which posts "/api/member/cancel" with "memberid". Both follow the same generic Class<T> and CmsSubscriber<T> signature. That way the activities pick the result type they need: AccountEntity for login, String for cancel.

The request methods don't check for empty input. The server decides, and its message surfaces through onFailure as a toast. A test should pin down that a valid login saves the account and posts a successful LoginAccountEntity. It should also check that a refused login shows the server's message, and that confirming cancellation posts CancelAccountEntity(true) and closes the screen.